The trial status banner (the icon, its two lines of text and the action button) takes its colors from the app's own color-scheme composition local, through slot names like `w`, `f`, `z`, `i` and `a`. Nobody can tell which theme role each of these is, and the banner does not clearly follow the Material 3 theme the rest of the UI is moving to. The banner should use the standard Material 3 color roles. Expired and active states should stay visually distinct, and a theme change should reach this banner the same way it reaches other screens.

Right now the banner chooses colors by `isExpired`. The icon tint and the title use `LocalColorScheme.a.current.w` when expired and `.f` when active. The subtitle uses `.z` or `.i`. The button's container color is `.a`. These are the only places in this file that read `app.ui2.LocalColorScheme`, so once they move, its import can go. Alongside this work, other screens are moving to material3's own `ColorScheme` and `Typography`. They get them either by consuming material3's locals or by asking `MaterialTheme` through a static helper that takes an explicit composer. This banner is the odd one left on the custom local.

I'm mapping each slot to a named Material role based on how it is used. The expired accent becomes `error` and the active accent becomes `secondary`, so the icon and title share one color per state, as they do now. The subtitle becomes `onErrorContainer` or `onSecondaryContainer`, which keeps it a quieter companion to the accent. The button becomes `primary`. Whether these roles give exactly the same pixels as the old slots depends on how the app's theme fills the material3 scheme. I still need to check that against the theme setup before I trust the banner to look unchanged.

This content is already an ordinary composable reading `.current`, so I use `MaterialTheme.colorScheme` directly. The composer-taking helper fits code that passes the composer by hand, and it would be pointless here. After this, other users of `app.ui2.LocalColorScheme` still need to be checked before that local can be retired. A test should render the banner in both states under a theme whose roles all have distinct colors. It should check that the icon tint and title match `error` or `secondary`, that the subtitle matches the matching container-on role, and that the button container is `primary`.